The private helper in Settings that parses ratio strings such as "3:7" has a misspelled parameter name, `ratioStrin`. It reads as a typo and makes the code look careless. The name should be spelled correctly, and parsing behaviour should stay exactly the same.

`parseRatio` takes a string like "3:7" and splits it on ":". It parses the first two pieces as integers into a two-element array, so "2:3:4" gives {2, 3}. A null string, a missing colon or a non-number throws NullPointerException, IndexOutOfBoundsException or NumberFormatException. The catch block handles these and, per the Javadoc, resets both slots to the defaults. The only problem is the parameter name `ratioStrin`, which drops the final "g". I rename it to `ratioString` and update its one use in the `split` call, so nothing else moves.

The name is a parameter of a private method, so callers only pass positional arguments and no other code is affected. The Javadoc doesn't name the parameter, so it needs no edit. Behaviour is unchanged, so no new test is needed. If ratio parsing already has tests, they should still pass: "3:7", "2:3:4", null, "abc" and a string without a colon should each give the same results as before.